The test helper that fires synthetic mouse events on a component reports any press without the left button as having no button. This holds even when the modifiers say the right button is down. Tests cannot simulate a genuine right-click, for example to remove the last point while drawing a transition, so that behaviour goes unchecked.

Right now `souris` in `Dessin` builds a `MouseEvent` whose button argument is `MouseEvent.BUTTON1` when `InputEvent.BUTTON1_DOWN_MASK` is set and `MouseEvent.NOBUTTON` otherwise. Passing `BUTTON3_DOWN_MASK` sets the modifier bits, but `getButton()` still reports no button. Any listener that asks which button was used, for instance through `SwingUtilities.isRightMouseButton` or `getButton()`, probably won't recognise the event as a right-click. A test that right-clicks in a state's title bar during transition creation would then not exercise the code it means to.

I'll extend the conditional so the button argument is `BUTTON3` when the button-3 mask is present, and keep button 1 first when both masks are set. Existing callers such as `clic` keep their current behaviour. A middle button isn't needed yet. The new test presses and clicks with `BUTTON3_DOWN_MASK` on a state, then checks that the control-point count drops to 1 and that the transition being drawn is still the same object.